The app's preference storage is still referred to by the generic PreferenceStore type, which is no longer what the app container hands out. In the release-note toggle check, the cast of the stored preference object has to match the real storage class, or reading "SLFetchReleaseNoteVersion" fails at runtime.

In ValueHolderC, the code that decides whether the release-note indicator is ON or OFF casts `first` to PreferenceStore. It then reads "SLFetchReleaseNoteVersion" from its prefs and combines that with `isLatest` from AppEnvironment. The container's provider now builds SkyLeapPreferenceStorage instead, so this cast would probably fail with a ClassCastException. I will cast to SkyLeapPreferenceStorage and import it from com.skyleap.app.component.data. I will not add a shared interface or an adapter, because the other call sites, such as SubjectHolder, the view-model factories and BrowserSsoDialogFragment, switch to the concrete type in the same way.

The lookup itself stays as it is: the same key, a null default, and OFF only when a version is stored and the app reports it is the latest. It still needs checking that SkyLeapPreferenceStorage exposes a `prefs` field. A test should confirm that the toggle is OFF only when both conditions hold and ON in every other case.